Document generation in mag0150 can crash in three places, and the same faults recur in sibling warehouse programs. If the first entry of the pardoc_coordilist layout setting is written without a "-" (just a code, with no progressive), building the layout row throws an index-out-of-bounds error. If a print parameter asks for VARIND_TYPE on a form that has no varind_type combo, a null-pointer error aborts the task. When the target document's protocol lock is freed, the lock key is built from the document code, not its protocol code. So the lock is not the one actually taken. These should work cleanly.

The layout setting pardoc_coordilist is split on "~", and the first entry is split on "-" with a limit of -1. Index 0 becomes coordi_code and index 1 becomes coordi_progr. The comment above the first occurrence already admits that an entry without "-" makes index 1 out of bounds. With limit -1 a string like "ABC" splits to one element, so reading [1] throws. I want a bare code to be treated as a code with an empty progressive. So I guard with tmp_layouts_key.length > 1 and otherwise put Globs.DEF_STRING, which keeps the map value a string and is probably an empty default. An entry like "ABC-" already yields an empty second element, so the guard changes nothing there. I won't reject the entry or skip the row, because coordi_code alone is still meaningful. The same block appears twice in this file, around the two tmprow builders, and both need the fix. I also correct the first comment so it no longer describes a crash.

The VARIND_TYPE branch of the parameter resolver calls getSelectedItem() on cmb_vett.get("varind_type") with no check. Forms that never register that combo get null from the map and throw. Returning an empty string matches how other parameters such as DATAFINE resolve to "" when there is nothing to report. A null selection on an existing combo would still fail on toString. I leave that alone, because the task only covers the missing-combo case and I don't want to widen the change. I'll update the comment to say the value is empty where the form has no such combo.

The lock release near the end of processing builds "tabprot" plus tabdoc_code plus the date. The protocol lock is keyed by protocol code, so I switch to tabdoc_codeprot. Whether the acquiring side really uses tabdoc_codeprot with the same getCampoData(1, …) date part still needs a look before I trust the keys to match. Otherwise the lock is never freed, or the wrong one is.

The VARIND_TYPE pattern also exists in mag0190, mag2000, mag2030, mag4950, mag4970, mag5500 and another program, the coordilist one only in mag0190 and that other program, and the lock one only in that other program, and they should get identical guards. Tests should cover: a coordilist of "CODE" giving code "CODE" and an empty progr; "CODE-1" still giving "1"; VARIND_TYPE resolving to "" on a form without the combo; and the freed lock key equalling the acquired one when tabdoc_code and tabdoc_codeprot differ.